The optional-goods screen for full-cut promotions keeps listening for app-wide bus events after it is closed. When event 31 arrives later, a screen that no longer exists still asks its presenter to reload full-cut data. That wastes work, can crash or leak, and keeps the activity in memory. The screen should stop reacting to events once it is destroyed. Separately, tapping the buy button before the promotion data has loaded should do nothing quietly instead of failing. The user should see no change in normal use.

Right now the activity subscribes to RxBus.getInstance().observeEvents(Integer.class) on the main thread with an anonymous QuietObserver. On event 31 it calls getPresenter().loadFullCuts(fullCutId, true). Nothing keeps a handle to that subscription, so it outlives the activity. The anonymous observer also holds the activity, so the bus keeps it reachable, and a later 31 runs reload logic on a finished screen. The fix is to keep the subscription as a Disposable and dispose it in onDestroy before calling super.

I'd rather use the lambda form of subscribe, which returns a Disposable directly, than keep the QuietObserver. An Observer's subscribe returns void, so getting a handle would mean subscribeWith or an observer that stores its Disposable in onSubscribe, which is more ceremony. To keep the "quiet" behaviour, where errors are probably swallowed, I pass an empty error consumer. Without it, RxJava sends errors to the global handler, which can crash. I could use a CompositeDisposable, but there is only one subscription, so a single field with a null check is enough. The null check covers a destroy that happens before the subscription is made.

On the buy click, onClick reads from fullCutsInfo, which probably stays null until the presenter's first load returns. A quick tap before that would hit a null. So I add an early return when fullCutsInfo is null, ahead of the login check. That check is unchanged.

A test should check that the subscription is disposed after onDestroy and that posting 31 afterwards no longer calls loadFullCuts. It should also check that 31 still triggers a reload while the activity is alive, and that tapping buy with no data does nothing.